The hand-written Wire message classes, including TaskResult, call string and list helpers through the Internal facade: Internal.sanitize, Internal.immutableCopyOf, Internal.countNonNull and Internal._redactElements. We want these classes to use Wire's top-level internal helpers directly, the way current Wire-generated Kotlin does. The reason is to keep them in line with what the code generator emits. The output of toString must stay the same.

TaskResult's toString builds a list of name=value strings and joins them into "TaskResult{...}". The string fields task_result_id, title, conversation_id, error and schedule_id go through Internal.sanitize. Title, conversation_id, error and schedule_id are only added when non-null. Status, the timestamps, is_read, exec_time and notification_decision are interpolated directly. The only thing I want to change is how sanitize is referenced. I will import the top-level com.squareup.wire.internal.sanitize in place of the Internal object and call sanitize(...) directly. The arguments, field order, prefix, separator and postfix all stay exactly as they are. That way the rendered text should not change, assuming the top-level function behaves the same as the facade method, which is probably the case.

The same mechanical swap applies to the sibling message classes. RemoveConversationRequest, RestoreAssetVersionRequest, SearchAssetMetadataMatch, SubscribeViaStripeRequest and User switch to the top-level sanitize. TaskResults and User switch to immutableCopyOf, and SubscribeViaStripeRequest to countNonNull. TaskResults' redact moves to the redactElements extension on the list. A few comments still mention Internal.sanitize and Internal.immutableCopyOf, and they should probably be reworded. A test should pin TaskResult.toString for one instance with every nullable string set and one with them null, checking both the exact text and that sanitize escaping still applies.